The TOEIC Part 3 and 4 detail screen no longer builds. It still refers to shared UI components, view model members, a UI state type and string resources by names that the rest of the project has since renamed. Examples are the report button, the two-option switch, the pager tab row, the audio controls, `audioPlayerState`, `questionState` and `ToeicPart3And4UiState`. The screen needs to compile against the current names and keep the same behaviour: body text and question pages, the audio controls, three-second skips, seeking and the report link. It must not pick up any new features.

Right now the screen composable imports `ReportButton`, `SwitchState` and `TwoOptionSwitch` from a bare `components` package, and `PagerTabRow` from `tabs`. It takes `AudioControlBar`, `AudioPlayerController`, `AudioSeekBar`, `HtmlText` and `HtmlView` from the toeic UI package. It reads view model properties such as `audioPlayerState.speed`, `questionState.bookId` and `audioSeekBarState.currentPosition`, and calls `togglePlayback`, `skip`, `onPageChanged` and `onValueChange`. Those names have moved. The view model now exposes `getAudioState()`, `getQuestionState()` and `getAudioSpeedState()`, with methods `playOrPause`, `seekByDuration`, `changeMedia` and `beginSeek`. Its `buildQuestionLink` takes `bookName` and `chapterName` rather than ids. So the file fails at every one of these references.

My approach is to keep the screen's local vocabulary and point it at the new symbols through aliased imports. The alternative is to rename every call site. Aliases keep the composable body nearly untouched, which makes the behavioural parts easy to review. `app.ui.components.ClickableItem` becomes `ReportButton`, `Side` becomes `SwitchState`, `TextSwitch` becomes `TwoOptionSwitch`, and `app.toeic.result.L2HorizontalPagerTabs` becomes `PagerTabRow`. A few mappings look odd and need checking against their definitions before I trust them. `speedDropdownMenu` stands in for `AudioControlBar`, `audioControlBar` for `AudioPlayerController`, and `playbackSlider` for `AudioSeekBar`. `HtmlText` and the former `HtmlView` both resolve to `ShowText`, so I import `ShowText` under its own name as well. Its parameters are `text`, `textSize` and `color`, not `html`, `fontSize` and `colorResId`.

View model accesses I rewrite in place. The speed and playback state come from `getAudioState().audioSpeed` and `.playbackType`. The skip lambda calls `seekByDuration(3.seconds, isForward)`, so it still moves three seconds. The report link passes `getQuestionState().bookName`, `.chapterName` and `.questionId`, which matches the renamed parameters of `buildQuestionLink`. The seek bar is the part I am least sure of. Its arguments become `currentTime`, `totalTime`, `totalDuration` and `audioPosition` from `getAudioSpeedState()`, in the slots that used to take position, duration, buffered position and an enabled flag. Those last two slots especially need a look at the slider's signature. The drag-start callback becomes `beginSeek`. In the view model, `beginSeek` sets the `seeking` flag that `changeAudioPosition` passes to `seekTo` as `forceSeek` and then clears.

The UI state type is now `ToeicPart3And4DetailUiState`. It uses `currentPage` instead of `currentIndex` and `bodyTextJa` instead of `bodyTextJp`. Choices are `QuestionChoiceUiState` with `answerStatus`, `title`, `englishContent` and `japaneseContent`. These feed `AnswerChoiceItem` positionally, so I need to confirm its parameter order matches. String resources become `R.string.body_text` and `R.string.toeic_part6_body_text_translation`. The translation label now borrows the Part 6 string, which is probably acceptable but is worth confirming.

Behaviour stays as it is. The pager still follows the state's page with the same bound check, and page 0 is still body text. `onPageChange` still forwards each page to both `selectQuestion` and the page-change handler, which is now `changeMedia`, so the view model still receives each page twice. That is outside a rename and deserves its own fix. Other files also move from named to positional arguments, and those need the same care about ordering.

For tests, the main thing is that the module compiles. Beyond that, I want a UI or screenshot test showing the body text tab plus one tab per question. The switch should start on the left side. Skip forward and back should move playback by three seconds. A seek drag should call `beginSeek` and then `changeAudioPosition`. Tapping report should open a URL built from the book and chapter names and the question id.